RetryAction, the retry callback in the ralmeren chat screen, is built on project-local callback, lambda-base and Unit types. Sibling callbacks import these same names from many different packages. It should build on the standard Kotlin no-argument function types so Kotlin code can take it as an ordinary callback.

RetryAction currently extends lambdas.LambdaBase, implements callbacks.ActionCallback and imports core.Unit. Its doc says variant 0 marks the answer as state 2 and reports success, and variant 1 starts the upload again. The sibling classes pull "ActionCallback" and "LambdaBase" from different packages, such as kb, functions and lb, so they probably don't share one type. That likely keeps them from resolving or being passed to Kotlin APIs that expect a () -> Any. I'm moving all of them but RankAnimationSource, which extends FactoryLambda, onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not choosing one of the local types as the common base, because the Kotlin types are what the callers actually consume.

I need to check that the entry method is named invoke() and marked as the Function0 override. CheckClickListener had to rename call() to invoke(), and RetryAction may need the same. The Lambda constructor takes an arity, so the super call probably needs 0, which still needs a look. Any Unit.INSTANCE return should now use kotlin.Unit. A test should call both variants through a Function0 reference. It should check that variant 0 leaves the answer in state 2 and variant 1 starts the upload again.